The shared utility helpers have been reworked, and the digital-signage support socket handler no longer lines up with them, so it fails to build. Incoming support messages still need a current timestamp, on the message and on the device entry that moves to the top of the list. Non-"store" messages still need to raise a notification tagged "DS_SUPPORT". Chat and support-list times should look the same as before.

When an FCM support message arrives, SocketDSManager builds an ItemDSMessage stamped with GeneralUtils.currentDateString. Unless the type is "store", it calls GeneralUtils.showNotify with the named argument notifyChannelId = "DS_SUPPORT". It also sets support.createdAt from the same property before moving that device to the top of itemDeviceSupportList. The reworked GeneralUtils now offers the current date as a function that takes an optional pattern; other screens already call it with "dd/MM/yyyy - HH:mm". It also probably names the showNotify parameter typeNotify now. All three call sites here therefore break.

I will switch both timestamp reads to the no-argument getCurrentDateString() and pass "DS_SUPPORT" as typeNotify. The new message adapter prints createdAt as plain text, so I need to check that the default pattern matches what the old property returned. Otherwise chat times will shift format. The gating stays as it is: "store" messages reset the count and never notify, while others increment it. A test should pin down the createdAt format for both the message and the support entry, and check that a non-"store" message notifies with "DS_SUPPORT" while a "store" one does not.